Visibility calls across the app pass bare integers like 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to decode them. Use the readable constants consistently so the intent is obvious without extra comments.

In this file, ShowRecoveryAction shows the undo bar by calling setVisibility(0) on layoutRecovery. It then starts a new UndoCountdownTimer. The 0 means View.VISIBLE, but a reader only knows that from memory. The same pattern of magic numbers runs through many adapters, observers and fragments. Some places add comments like "0 is View.VISIBLE" just to explain them. The fix is to pass View.VISIBLE here, which needs an import of android.view.View next to the existing RelativeLayout import. The value is the same, so behaviour does not change.

Other files get the same treatment, and their explanatory comments can be removed once the constants speak for themselves. Some getVisibility() == 8 and == 0 comparisons probably remain and would need a separate look. Since the constant values are the same, nothing new needs testing. An existing check that the undo bar appears after a delete should still pass.